The design editor has several crash and hang bugs. Preview crashes with a ClassCastException when the edited clip is an ImageClip that is not an image box, because the default-sticker fitting assumes every clip is a box. When saving a bitmap to its origin path fails, the loading dialog stays on screen forever. The outline-applied callback reads the selected sticker before checking it for null, so it can crash if the selection is cleared first. Preview also reads the texture view's bitmap from a background thread. Preview, save and outline editing should work without crashing or hanging.

Right now fitDefaultStickerArea sizes the clip's area and then always casts the clip to ImageBoxClip so it can place boxClip.defaultSticker. Its own comment admits that any other clip throws a ClassCastException. The preview path passes a plain ImageClip straight in, with inParentBox set to imageClip instanceof ImageBoxClip, so a plain ImageClip reaches the cast. I don't want a second fitting routine. The simplest fix is an instanceof ImageBoxClip check after clipArea.setSize that returns early. A plain image clip still gets its new size, and only box clips get the sticker placement. The method still casts the parent to ClipGroup, so that precondition stays, and the comment needs to say that the sticker step now runs only for box clips.

In the save flow, when BitmapUtil.saveToPath fails, the code recycles the bitmap and returns from the background task. Nothing dismisses loadingDialog2, so the user is stuck behind it. I'll post a runOnUiThread that dismisses it only if it is non-null and showing, which matches how a dialog is usually torn down. Whether the user should also see an error message is a separate question that I'm not adding here.

The outline callback calls selectedSticker.getSticker() and only then checks selectedSticker for null. That check is dead, because the dereference would already have thrown. The field can change between calling setOutline and the result arriving, so I'll copy it into a local, return if the local is null, and use the local from then on. That also keeps the sticker, its layer flags and the clip it points to consistent with each other. Since the old code reached the clip handling whenever selectedSticker was non-null, I should check whether returning early skips any cleanup that runs after it.

In preview, textureView.getBitmap() currently runs inside ThreadUtil.runInBackground. TextureView is a view and belongs to the UI thread, so I'll take the bitmap before scheduling the work and capture it in the lambda. The aspect ratio is still computed from that bitmap's width and height. Tests should cover a preview with a non-box ImageClip that sizes the area and doesn't throw, a box clip whose sticker area still gets positioned, a failed save that dismisses the dialog, and an outline callback after the selection is cleared that returns quietly.